The app still uses its own WebViewEx2 wrapper in places such as ClientUrlResolver, the search web screen and the in-app browser, while the shared browser library already has a WebViewEx. Wanted: these screens use the shared web view, so that only one web view implementation has to be maintained.

ClientUrlResolver holds a WebViewEx2 field, builds it from the app context, and sets it up through WebViewConfigurator with a title listener and a page listener. Its doc comment says it gets its result through the UrlResolveUtils interface, with timeout and resultHandled making sure the callback hears one outcome. One app-specific part is the view class. WebViewConfigurator already lives in com.iflytek.ys.common.browser next to WebViewEx, so switching the field type and the constructor call to WebViewEx is enough here.

I keep the configurator chain, the listeners and the timeout handling unchanged. The same swap is needed in SearchWebActivity and BrowserActivity, and the page-script behaviour WebViewEx2 probably offered has to move to a small helper. I still need to check whether the configurator, and whatever adds the JS interface, accept WebViewEx without casts. A test should confirm that resolving a URL still delivers exactly one result, whether it succeeds or times out.